Several activities carry static placeholder fields such as DEFAULT_INDEX, DEFAULT_VALUE, STABILITY and classInitTrigger. They are always zero and exist only to be copied into locals that click handlers and callbacks never use. This noise makes the listeners harder to read and suggests the values matter when they do not. The unused reads and the dead constants should go, and every screen should behave exactly as it does now.

In ScreenClickListener.onClick, each case casts this.target to its activity and then immediately stores a static into an unused local. Case 0 reads LanguagesActivity.DEFAULT_INDEX, case 1 reads DeviceGarnonoActivity.DEFAULT_VALUE, case 2 reads OldNewActivity.DEFAULT_INDEX and case 3 reads HomeActivity.pageIndex. None of i, i3, i4 or i5 is read afterwards. The drawer lambdas on HomeActivity follow the same pattern with pageIndex, and TaskResultHandler and NativeAdLoadListener read OldNewActivity.classInitTrigger with a comment saying this forces class initialization. That reason does not hold. The target or activity is already an instance of that class, so its class is initialized. The final constants are also probably inlined by the compiler. I am dropping the reads rather than keeping the fields "just in case", because keeping them would leave a false hint that they carry state.

Once the reads are gone I can delete the fields and their static blocks in LanguagesActivity, OldNewActivity, DeviceGarnonoActivity, MainScreen, BuyAppActivity, PurchasedScreen, ScanningCodeActivity and the NetworkActivity companion. Before deleting each one I need to search the project for remaining references, including MainScreen's back callback. HomeActivity.pageIndex may still have real uses elsewhere, so I only drop the dead local reads of it and leave the field alone. Tests should pin the existing behaviour of each branch: case 1 still throws on a null dialog, case 2 still clears HomeActivity.cloneFlowPending, case 3 still calls onDialogConfirm when confirmDialog is null, and each drawer item still closes the drawer before acting.